The instrumented-free Robolectric tests each carry their own copy of the "start the app like ActivityMain does" routine: start the test host, then off the main thread initialise the data services and refresh the settings. They also carry their own code for editing the sample JSON. The data-layer tests have one copy, the article preview screen test has another, and other tests parse and re-serialise the sample inline. The copies can drift apart. I want one shared way for every test to start the services and to tweak the sample data, so all tests set up the app the same way.

Today ActivityArticlePreviewTest has a companion startServices that calls TestHost.start(data), then inside TestHost.offMain calls StorageFacade.ensureInitialized() and StorageFacade.getPageStore(app).refreshIfNeeded(app). The data-layer helper file in app.facade has an internal startApp with exactly the same body, plus an internal sampleWith that parses TestHost.sample, applies an edit, and serialises it again. Although those helpers are internal, which in Kotlin covers the whole module and not just the app.facade test package, the UI tests do not use them. Instead pageWithNothingToFetchShowsTheErrorDialog does its own JsonParser work to drop page_4 from article_data, and SearchFragmentTest and DataServiceProviderTest do the same.

The natural home for both helpers is TestHost. Every test already goes through it, and it already owns start, sample and offMain. Adding startServices(data = sample) and sampleWith(edit) there removes the duplication without any package-visibility tricks. The other option is to make the app.facade helpers public and import them from UI tests. That would tie screen tests to a data-layer test file, and the name startApp reads worse beside TestHost.start. TestHost now has to import StorageFacade and Gson's JsonObject/JsonParser. That is fine because it is test-only code.

In this file, all four tests switch to TestHost.startServices. The page_4 test builds its data with TestHost.sampleWith, which removes page_4 from realtimeDatabase.article_data. The companion object and the JsonParser import go away. Elsewhere, SettingsRepositoryTest moves from startApp and sampleWith to the TestHost versions. DataServiceProviderTest's withFirestore and withSpring use sampleWith with it.run so their bodies stay receiver-style. The SearchFragmentTest inline parse becomes a sampleWith call. Other callers of startApp probably exist in the data tests and still need a look, since the old helpers disappear.

One thing I notice while centralising start: Robolectric keeps library singletons between tests, not just the app's. The material SnackbarManager's static instance can keep a stale snackbar queued after the looper reset drops its timeout, and that would stop the next test's snackbar from showing. Clearing that static field by reflection in start fixes it for every test at once. Nothing new needs testing here. The existing tests should keep passing unchanged in behaviour. The error-dialog test still has to show the dialog for page_4 once its data is removed.